In the playlist list and in an opened playlist's header, the song count always reads "músicas", so a playlist with one song shows "1 músicas". That is ungrammatical Portuguese and looks sloppy. A count of one should read "1 música", and every other count should keep the plural. The existing UI test that looks for "1 músicas" after liking a song should follow the corrected wording.

Both places that show a count hardcode the plural. The header inside openPlaylist builds the label from tracks.value.size followed by " músicas". PlaylistRow builds it from playlist.songCount followed by " músicas", then adds " · Pública" for public playlists. So a single song is labelled "1 músicas". I will pick the noun inline, using "música" when the count equals exactly 1 and "músicas" otherwise. Zero then stays "0 músicas", which is correct in Portuguese. In PlaylistRow the public suffix still has to be appended after the count, so I need to keep the concatenation order intact.

Android plural resources would be the more general fix. But the surrounding Compose code uses Portuguese string literals directly, so a small inline conditional matches the file's style. There are only two call sites, so I am not adding a helper. FavoritesTest waits for "1 músicas" after the user likes one track and opens "Você". That assertion has to change to "1 música" so it checks the singular label and fails if the plural comes back for one song.